StarBubbleButton no longer compiles. The `Align` class it uses is no longer in `com.badlogic.gdx.scenes.scene2d.utils`; it is now in `com.badlogic.gdx.utils`. The layout node style has also renamed its skin-name and style-name fields, and the other layout widgets and `UiLayout` are being moved to the new names.

The level-select star bubble button needs to build again against both changes. It should look and behave exactly as before: three stars across the top row, followed by the best score, level name and description. Until it compiles, the level selection screen cannot be built.

Today the constructor resolves the skin through `LayoutManager.resolveSkin(screenLayout, node.style.skinName)` and passes `node.style.styleName` to the `Button` superclass. Because the super call has to come first, it then resolves the same skin again to fill the `skin` field. It lays out `star1`, `star2` and `star3` on the first row, aligned top with 10f padding. It then adds the best-score, level-name and description labels on later rows that span three columns, with the first two centred.

Every alignment goes through `com.badlogic.gdx.scenes.scene2d.utils.Align`, both in the import and in the fully qualified calls. That class now lives in `com.badlogic.gdx.utils`, so none of these references resolve. The style fields are moving from `skinName`/`styleName` to `skin`/`style`. `IconButton`, `LayoutDialog` and `UiLayout`'s `buildTable`, `createImage` and `createLabel` are all switching to those names, so this file has to follow.

I'll keep the change mechanical and point each reference at the new package and the new field names. I could drop the fully qualified `Align` references and rely on the import, which would tidy the code. But then a build-fix would also carry a style change, so I'll leave that for later. I'll also keep the double `resolveSkin` call rather than caching the result: the super call must come first, and the comment in `IconButton` shows the same pattern is intended.

The `top` and `center` constants are probably the same bit values in the new package, so cell alignment should not change. The padding values and colspans stay as they are. Any other code still using `skinName`, `styleName` or the old `Align` package needs a look. That is especially true of custom widgets built from a `LayoutNode`, because those are where a missed reference would surface next.

A test should check three things. The button builds from a layout node whose style names a skin and a style. The resolved skin is the one stored in the widget. The first row holds the three stars with top alignment, and the best-score and level-name cells are centred.